Several dialog content classes center their labels by passing the bare integer 1 to setAlignment. One of them even needs a comment to explain that 1 means centered. Make the alignment intent readable in the code itself, with the same centered layout, so it is clear and consistent across the dialogs.

In NoFriendsSelectedDialogContent, mTitleLabel and mDescLabel both call setAlignment(1). A comment above the first call says 1 means centered. The other dialogs do the same thing: ReviewPleaseDialogContent with its title, description and subtext labels, and PurchaseConfirmDialogContent with the product name, description and price. A raw integer hides what it means and is easy to get wrong. libGDX already has named constants for this in com.badlogic.gdx.utils.Align, so I'll import Align and pass Align.center. The comment then has nothing left to explain, so it goes.

Align.center is the value 1, so the rendered layout should stay the same. Wrapping and the label styles are untouched. I'm not adding a new local constant or helper, because the library constant already says exactly what is meant. There isn't much to test. A visual check that each dialog's text is still centered is enough. It's also worth searching the rest of the project for any remaining setAlignment calls with literal numbers.